The session 3 score subtitle puts the two halves of a split value in the opposite views from the team score display. A value like "45-47" shows yes 45 and no 47 here, but the team score shows it the other way. Both should match: the part before the separator goes in the no view, the part after in the yes view.

Today ScoreSubtitleListener handles a non-empty s3 in one of three ways. If s3 contains a dash, it splits on the first dash. Otherwise, if it contains a slash, it splits on the first slash. In both split cases the leading part s goes to session3YesText and the trailing part goes to session3NoText. The comment even says this is deliberately unlike TeamScoreListener. The product wants the two to agree, so I need to swap which half goes to which view.

I'll do that in both the dash and the slash branches. I'll leave the splitting itself alone: only the first separator splits, and a dash is checked before a slash. The no-separator branch, where the whole value goes to the yes view, also stays as it is, because it has nothing to swap. The comment needs rewriting so it says "as in TeamScoreListener" and gives the new example, "45-47" showing yes 47 and no 45. I should look at TeamScoreListener to confirm this really is its mapping.

Tests should cover:
- "45-47" giving yes 47 and no 45.
- "45/47" mapping the same way.
- A value holding both separators, which splits at the dash.
- "1-2-3" giving no "1" and yes "2-3".
- A value with no separator, which is unchanged.